The widget-pinning check in CarYardsActivity uses the generic parameter name aBoolean in several lambdas and helper methods, so it is hard to tell what each boolean means. Rename them after what they hold, so the Rx chain reads clearly, without changing behaviour.

Right now checkWidgetPinning feeds isWidgetSupported() into checkWidgetObservable. That method branches on a parameter called aBoolean: when it is true it calls RouteNavigator.requestLogin() and maps the result through PermissionState::isGranted, and otherwise it emits true. The filter then keeps only values where isTrue returns false, and isTrue simply returns its argument. Every one of these booleans is named aBoolean, so nothing tells a reader that the flag going into checkWidgetObservable decides whether login is requested. The value leaving it is a grant result. I name them needLogin and granted, and I call the parameter of isTrue plain value because that helper is generic.

This is a rename only. Types, signatures, the throws clauses and the control flow all stay as they are. Using the method reference CarYardsActivity::isTrue instead of the lambda would drop the negation, so I keep the lambda and give it a descriptive name. The same cleanup is happening in the pay-code and equity classes, with names like ok, tick, enabled and position. No new test is needed, but existing behaviour around the filter should still pass unchanged.